The document center test only covers opening the screen while the device is online. It never exercises a user who opens it offline, is asked to turn on the network, goes to settings and comes back connected. We want the test to cover that flow, so that a regression in the offline prompt or in reloading the list after returning would be caught.

Today the test builds DocumentCenterActivity with setup() and right away waits for the RecyclerView adapter to hold one item whose noteTv row matches the uploaded name. That only proves the happy path. I want the same checks to hold after the offline detour. So I take the ConnectivityManager from the context, keep its current active NetworkInfo, and set the shadow's active network to null before building the activity. I keep the ActivityController rather than calling get() straight away, because I need it later to drive the lifecycle.

With no network, the screen should show an AlertDialog from androidx.appcompat. I take ShadowDialog.getLatestDialog() and tap its positive button through TestBackend.tap. Then I put the saved NetworkInfo back and run pause() and resume() to mimic coming back from settings. Using the real lifecycle, rather than calling a reload method directly, checks that the screen recovers on resume. I assert that getNextStartedActivity() is not null, which probably is the settings intent. After that, the existing adapter-count and row checks must still pass. If no dialog appears, the cast or getButton call will fail, and that is acceptable as a failure signal. The new imports for ConnectivityManager and NetworkInfo are needed too.